The phrases screen's ViewModel does not fit the rest of the phrases feature. It launches its work on a dispatcher obtained through an unclear `L_2.b()` call. It keeps phrases as a list of `ModelWord`. It loads them by building its own `DIComponent` and calling `loadData`, bypassing the injected `PhraseLoader`. Meanwhile, the phrase helpers write straight into the ViewModel's LiveData and read its private `diComponent`. The ViewModel should instead get every piece of data from the phrase use case and publish it itself. Phrases should arrive as input/output pairs (`ModelPhraseHolder`), and the loading must stay off the main thread.

Today every method in `ViewModelPhrases` does `viewModelScope.launch(L_2.b())`, and most of them post the result of a `useCase` call such as `getPhrasesTypes()`, `getInputPhrasesLanguages()` or `filterOutputPhrasesLanguages(query)`. The helpers those names should point at do not have that shape. They are top-level `suspend` functions like `fetchPhrasesTypes(phrasesViewModel)` and `filterInputPhrasesLanguageS(phrasesViewModel, query)`. The language helpers reach into `phrasesViewModel.diComponent.sharedPreferenceUtils`, and each calls `postValue` on the ViewModel's LiveData itself. `diComponent` is a private constructor property, so that access cannot work. `fetchPhrases` is the odd one out: it news up a `DIComponent`, calls `loadData(type)` for an `Array<ModelWord>`, and posts that. The phrase helper, by contrast, builds `ModelPhraseHolder` rows. The LiveData type and the helper disagree.

The root problem is that data production and publication are tangled. I want the use-case side to be plain functions on `PhraseLoader` that return values. The ViewModel then owns every `postValue`. That matches the calls the ViewModel already makes, so its non-phrase methods keep their bodies and only the dispatcher changes. I am choosing this over the alternatives the code hints at. One would be making `diComponent` public so the helpers can keep posting. Another would be keeping the ad hoc `DIComponent().loadData` path. Both leave the helpers coupled to the ViewModel and leave two ways of loading phrases. The helpers still need the stored `inputLangCode` and `outputLangCode`, so they get them from a shared-preferences accessor on the loader rather than from the ViewModel.

For the dispatcher I use `Dispatchers.IO` everywhere. The work is preference and repository reads, and `postValue` is already the publishing call, so nothing about thread handoff changes. `L_2` is an unclear import, and naming the dispatcher directly makes intent readable.

`fetchPhrases` changes shape. The LiveData becomes `List<ModelPhraseHolder>`. The method still creates a fresh `ArrayList` per call, so the comment about never mutating one list in place keeps holding. It fills that list from the use case's return value. The old helper indexed `outputPhrases[index]` for every input phrase, which throws if the output language has fewer rows. It also appended to a caller-owned list and posted that same instance. Pairing with a zip instead drops input rows the output lacks, and returns a new list. I should confirm nothing depended on a row count equal to the input size.

Other pieces must follow. Every helper function becomes a `PhraseLoader` extension under the name the ViewModel calls. Any remaining callers of the old `fetchPhrasesTypes(phrasesViewModel)` style functions probably exist and need a look. The `ModelWord` and `L_2` references leave this file. `DIComponent` stays imported for the constructor parameter, although that parameter now looks unused here, and I should check whether anything still needs it. The UI's phrase adapter probably observes `phrasesLiveData` and must accept `ModelPhraseHolder`.

A test should drive the ViewModel with an instant task executor and wait for posted values, since work runs on `Dispatchers.IO`. It should pin down four things:
- `fetchPhrases(type)` posts pairs whose input text, output text and output language code come from the same index.
- A shorter output list yields fewer rows instead of a crash.
- Two calls post distinct list instances.
- `switchInputOutputLanguages` posts the swapped languages on both sides.